This TASCAM DVD01U response handler pulls its regex, string, byte-buffer, format and hex helpers from its own private per-driver copies. Across the codebase every driver carries duplicate utility packages. We want it using the common helpers that the other modules now share, so there is one copy to maintain.

Right now the response builder imports RE from the driver's own regexp package, and StringUtil, ByteBuffer, FormatUtil and HexUtil from tools and util packages nested under com.evvato.duet.impl.TASCAM.DVD01U. The Onkyo, Pioneer, Eiki, Vaddio, Denon, Clipsal and itgCommon modules are all moving to the same targets. Those are org.apache.regexp.RE, the Samsung QM85D util package for ByteBuffer, FormatUtil and HexUtil, and the Pioneer BDP23FD tools package for StringUtil. I'll point this file at them too. I'm only swapping imports, not rewriting call sites, because the class names stay the same.

The risk is API drift between the private copies and the shared ones. I still need to check that every method this file calls on RE, ByteBuffer, FormatUtil, HexUtil and StringUtil exists with the same signature and behaviour in the shared classes, especially RE's match and paren accessors. After that the TASCAM-private utility packages can probably be removed. A test should feed known device replies through the FB_ handlers and pin down that the parsed state and the field-length checks come out unchanged.